BcmThreadCache's get overloads make the caller's result type match the loader's type exactly. Callers that want the cached value as a different type than the loader produces, such as a supertype or a specific generic form, can't compile. The result type should come from the caller instead, as it does for the in-process memory cache.

Today every `get` overload takes `Supplier<T>` and returns `T`, and `load` casts the result of `ThreadCache.get` to `T`. Because `T` is bound both by the assignment target and by the loader, inference fails whenever the two disagree. One example is a lambda that builds a concrete collection while the caller assigns to a differently parameterised interface. The cast is unchecked anyway, so tying `T` to the loader buys no real safety. I am loosening the loader to `Supplier<?>` in `load` and all three `get` overloads, so `T` is decided only by the call site. This matches `BcmMemoryCache.getOrLoad`, which gets the same treatment.

`ThreadCache.get` probably expects a supplier of one fixed type, and a wildcard supplier can't be passed straight in. So I pass `loader::get` rather than adding a second cast on the supplier. The cost is that a wrong type now fails with a ClassCastException where the caller uses the value, not at compile time. Two callers sharing a key must still agree on what is actually stored there. Existing call sites should still compile, but they need a check. A test should pin down two things: a loader returning a subtype assigned to a supertype, and a second call with the same name and arguments returning the cached instance without running the loader again.